The binding classes set their TextView text through an opaque helper, `h1.e_2.b`, whose name says nothing about what it does and ties the bindings to an unclear dependency. They should call the standard data binding text adapter instead, so the code is readable and behaves consistently.

Today ActionBinding's executeBindings, inside the infoSheetChanged block, pushes title, description and buttonText into titleText, subtitleText and actionButton through `e_2.b`, imported from `h1`. Many other bindings do the same, among them ShimmerCardBinding, AccountItemBinding, AgentCheckBinding, QuestionnaireBindingImpl and HomeSummaryBinding, and all of them call it by its fully qualified name. The name gives no hint of what it does. Judging by its arguments it probably sets a TextView's text from a CharSequence, likely skipping the set when the text is unchanged. `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the library adapter with exactly that role, so I replace the calls with it instead of just renaming or wrapping the unclear helper.

In this file I swap the `h1.e_2` import for `TextViewBindingAdapter`, and I make the same swap in every other binding that calls `e_2.b`. Null values need attention: AgentCheckBinding notes that it passes null when there is no view model, so null input has to keep leaving the view empty. A test should bind a title, then the same title, then null, and confirm that each view shows the expected text. After that I still need to check whether any caller of `h1.e_2` is left.